State holders and composers are handed on directly at many composable call sites: into remembered actions such as the reminder-time row's action and the icon button's toggle and label, and into child composables such as the list divider and the birthday hint. Nothing sits between the caller and what it hands on, so the handoff cannot be observed or adapted in one consistent way. Every such handoff across the screens, including this section, should go through the same interposition point. Screen behaviour, recomposition and remembered-value reuse must stay exactly as they are today.

This section passes stateHolder straight into the action and content objects it builds. It builds StateAction(stateHolder, 21) only when the slot holds Composer2.Empty. It builds SetBooleanStateAction(stateHolder, 10) when composer.changed(stateHolder) is true or the slot is empty. It builds SettingsContent(stateHolder, 7) as the icon button's composable label. It also passes composer unchanged into ElderScreensKt.Divider, which runs inside the replaceable group opened when index > 0, and into BirthdayScreens.ClickableHint("生日", composer, 6). I want each of these handoffs to go through a wrapper call: x0.w0_2.of for state holders and x0.f0_2.of for composers. What those wrappers do inside is unclear, so I treat them as opaque and only change the values handed on.

I wrap at the call site and leave the callees alone. Divider, ClickableHint and the action classes are reached from many places with different arguments. Changing their signatures or bodies would ripple through every caller. A call-site wrap leaves every signature unchanged and leaves the changed-flag ints (0, 6, 3078, 805306368) unchanged. The remember logic also stays as it is. composer.changed still receives the raw stateHolder, so the keying does not depend on what the wrapper returns. In the empty-only slot, the wrapped holder is captured once and reused, exactly as the raw one was. The group calls around Divider stay where they are, so slot alignment between the two branches is kept.

The same wrapping has to be applied everywhere else these handoffs happen: the other screens, action handlers, dialogs and navigation entries. Each edited site needs a check that it still compiles and that the wrap encloses the intended expression, and not a fragment of it. A test should pin down that each section renders the same as before. Tapping the reminder row or the icon button should still update the state holder. A remembered action should stay the same instance across recompositions when its key has not changed. Dividers should appear only between rows, not before the first.